The UI tests cannot reach screens that load data from the spare-parts API. Nothing points the app at a local stub server, so those screens have no backend. Screens also get stuck in ways the test helpers cannot handle. Scrolls started by the app do not move forward while the helper idles the main thread. A WebView inside a screen is never found, because its host gives it no size. There is also no way to look up a shown view by its class. I want the tests to cover the troubleshooting flows end to end against the stub API. I also want a way to launch the app in Robolectric and capture its first screen.

The Screens helper starts the navigation activity, and idle() runs 40 frames. Each frame advances the clock by 16 ms and idles the main looper, but nothing is ever drawn. The private find() skips any view that is not shown or has no global visible rect. Lookups exist by id and by text, but not by type. Nothing configures the REST client's base URL, so code that goes through RESTClient has no stub server to talk to.

The scrolling problem is probably that animated scrolls advance from computeScroll during draw. Layout alone never moves them. So in idle() I will draw every window root from WindowManagerGlobal into a throwaway ARGB_8888 bitmap on each frame. A root with zero width or height is skipped, because a bitmap cannot be created at that size. Drawing all window views, not just the activity's decor view, also covers dialogs and popups.

The WebView problem comes from the visible-rect check. A view with zero width gets no global visible rect, so find() returns null for it and for everything below it. I still need that check to hide off-screen pager pages, so I won't drop it. Instead I apply it only when the view's width is above zero, and the isShown() check stays for every view. The cost is that other zero-width views now count as shown too. That seems acceptable for lookups.

For the API, startApi() creates a SparePartsApiServer on port 0, so the OS picks a free loopback port and parallel runs do not clash. It reads the bundled DATA_FILE and sets RESTClient.BASE_URL_PROPERTY to that loopback address. It runs only once, guarded by the static field, since restarting the server per test is wasteful. It throws an AssertionError on IOException, so the failure shows up in the test. Whether RESTClient reads the property each time or only once still needs a look. I also add shown(activity, Class) on top of find(), which the troubleshoot tests can use for the WebView and similar views. The launcher test reuses startApi() and start() and writes the decor view to target/screen.png. The tests should check several things: each component button lists only its own symptoms; a cause opens its remedy text, image and manual reference; a cause without an image shows no remedy image; the compressor tab lists its own symptoms; and search keeps matching causes in bold and closing it restores the list.